The error result code 18193 is written as a bare magic number across many fragments and activities, both where it is set and where it is checked. I want one shared, named value so the contract between screens is readable and cannot drift between call sites.

In InTravelModeFragment, onActivityResult checks resultCode == 18193 in two places: under REQUEST_MODIFY_TICKET and under request code 16. In both it reads the PRESENTABLE_ERROR parcelable extra and passes it to showError. The same literal appears in CancelTicketFragment, RebookTicketFragment, ChangeDepartureFragment, and the purchase and traffic fragments. JourneyTicketsActivity passes it to setResult, and CheckoutFragment passes it to notifyTargetFragment. Nothing ties the sender to the receivers, so a typo in one place would fail silently.

I'll define RESULT_ERROR once on BaseFragment, keeping the value 18193 so the behaviour stays the same. Fragments that are BaseFragment subclasses can use the unqualified name. Activities such as MainActivity and JourneyTicketsActivity need BaseFragment.RESULT_ERROR and an import. Whether InTravelModeFragment and the ModifyTicketFragment subclasses reach the constant through their hierarchy still needs a check. The stale "18193" comments should be reworded. A test should confirm that the constant equals 18193 and that an error result still reaches showError.